The derby screen decides what to draw, which clicks to accept and when racers animate by comparing its current phase against bare numbers 0 through 5. Only one comment explains those numbers, so the code is hard to read, and if the controller ever renumbers or adds a phase, the screen will quietly stop matching it. The screen should refer to phases by their shared names from the derby controller, so the client and the controller have a single definition. Drawing, input handling and animation must behave exactly as they do now.

Right now DerbyScreen keeps the phase as a raw integer and reads it in several places. The `when` in the render path sends 0 to drawSelect, 1 and 2 to drawBet, and everything else to drawRace. mouseClicked handles selection arrows when phase is 0 and bet arrows when it is 1. drawRace shows the countdown texture at 3 and the Clefairy result text at 5. Racer animation runs when phase is 4 or 5. raceLocked returns true for 2 through 5. The only guide to what these numbers mean is the comment above the `when`: 0 is selection, 1–2 the bet slip, 3 countdown, 4 running, 5 result.

The problem is that the numbering lives in the controller while the screen holds its own copy. DerbyController already exposes named constants: PHASE_SELECT, PHASE_BET, PHASE_RACE_DELAY, PHASE_COUNTDOWN, PHASE_RACING and PHASE_RESULT. Since the client's phase value comes from the server, the screen should use those same names. I still need to check that each constant has the value the screen uses today, 0 through 5 in that order. If one differs, switching to the names would change behaviour, so that check comes before anything else.

I'm replacing each literal with its constant in place rather than introducing a client-side enum or moving the comparisons into helper methods on the controller. An enum would mean translating the synced integer somewhere and deciding what to do with values it doesn't know. Helpers would spread screen logic into the controller. Direct constant comparisons keep the current structure and only make the numbers readable. Kotlin allows `const val` references as `when` branch conditions, so the multi-value branch for the bet slip, including its trailing comma, can stay as it is. The `else -> drawRace` fallback also stays, so any phase beyond RESULT still draws the race view, just as it does now. The comment above the `when` can remain, because it still describes the phases correctly.

raceLocked currently lists four phases one by one. I could rewrite it as a range check, but that would depend on the constants being ordered and contiguous, which is the kind of hidden assumption I'm trying to remove. So I'll keep the explicit list using the names. The moving check in drawRacer becomes RACING or RESULT. Both mouseClicked branches switch to SELECT and BET.

No other file needs to change, because the constants already exist. A test should confirm that behaviour is the same for every phase: SELECT renders the selection view and accepts arrow clicks; BET renders the bet slip and accepts bet arrows; RACE_DELAY renders the bet slip but is locked; COUNTDOWN shows the countdown texture and is locked; RACING animates and is locked; RESULT animates, shows the result and is locked. A simple assertion that the constants equal 0 through 5 would also catch any future renumbering that could break saved or synced state.